Two fields in the game class have names that do not match what they hold. The one called screenState actually stores the index of the level currently loaded: 0, 1, 2 and so on, or -1 once the player has quit. The one called startRow stores the checkpoint's horizontal tile position, which is a column, not a row. These names mislead anyone reading the game or its tests. I want both fields renamed to say what they mean, and every test that reads them by name updated to match, with the same values asserted.

The tests reach into the game through the Phone helper, reading fields by string, for example phone.i("screenState"). Look at what the assertions expect. After the first level starts the value is 0. After one level is completed it is 1. After two cheats it is 2. After quitting through the menu it is -1. In the end test it steps from 0 to 6 as levels advance. So the field is the loaded level index, not a screen state. In the checkpoint test the player is placed at x = 57 * 16 - 8, and the test then expects startRow to be 57. That value comes from the horizontal position, so it is a column. The screen or menu state the tests care about is probably the separate value that waitState polls.

I will rename the fields in the game class itself and keep the reflective string lookups. I will not add accessor methods. Phone reads every field this way, and adding methods just for these two would make them behave differently from the rest. The new names are loadedLevel and startCol.

The risk is that these lookups are plain strings, so the compiler will not catch a stale name. A missed one only fails when that test runs. I have to search every test for "screenState" and "startRow", not just this file; the menu test and the end test use screenState too. I also need to check the game code for any other reads of the old names. The assertions stay the same: level indices 0 to 6, -1 after exit, and checkpoint column 57.